When a user accepts a team invitation from the Notifications tab, the app only shows the "added to the roster" toast and refreshes the list. It should also take them to the newly joined team under My Teams, so they can see where they landed right away.

Right now, after an accepted invite comes back to NotificationsFragment, it posts the raw team id string from data.getStringExtra("ID") on the EventBus. It then shows the toast and calls startRefresh(). A bare String event carries no intent, and nothing probably handles it as a navigation request, so the user stays on the notifications list. HomeActivity owns the bottom navigation and already knows how to open a team, so I want it to do the move.

I'll post a typed event, HomeActivity.GoToMyTeam, with the team id and a null second argument, since the result intent only gives me the id. HomeActivity needs a subscriber for it, and that handler has to cope with the null. I'll keep the toast and the refresh. A test should accept an invite, return the result to the list, and check that My Teams and the team open.